BaseAuthor's create and edit author-name flows no longer line up with the code they call. The create and edit use cases and the view's error display now take different named parameters, so BaseAuthor's calls to them fail to compile. Create, edit and their error display need to keep working exactly as before, so users can still add and rename author names and see failure messages.

BaseAuthor passes named arguments to three collaborators. It calls CreateAuthorName().execute with authorName, facebookAddress, twitterAddress and checkDuplicate. It calls EditAuthorNameUseCase().execute with authorList, checkDuplicate and confirmed. It calls view?.showError with error, both for the DuplicateInCurrentUsername message and in the private showError(ApiError) helper that formats through CountFormatter.formatError. Those signatures have been renamed elsewhere, so each call has to name the new parameters: inputName, inputNameCopy, inputAlias and checkOnly for create; list, bypassDuplicateErrorOnExistingUsername and skipValidateStockCheck for edit; message for showError. I am keeping the same values in the same slots. facebookAddress goes to inputNameCopy and twitterAddress to inputAlias, even though those names read oddly; remapping values would change behaviour.

I only rename arguments. I am not touching how loading is cleared before a result is inspected, or the retry callback for DuplicateInOtherUsername. For edit, checkDuplicate now lands on a parameter named for bypassing the duplicate error, and confirmed lands on one named for skipping a stock check. Whether those meanings really match the old flags still needs a look in the use case. A test should check that each flag and address reaches the intended parameter, and that the DuplicateInCurrentUsername path still delivers the result's message, and the ApiError path the formatted message, to the view.